The search results feed uses generic marker classes in SearchResultsArticlesView (FooterItem, SpacerItem, EmptyStateItem, DividerItem, LoadingItem) for the books, interests, publications, load-stories and sorting blocks. Callers have to alias them on import or guess their meaning. The classes should be named after the blocks they stand for.

Today the interests observer inserts a SearchHeaderBlock for SEARCH_INTERESTS and then a SpacerItem. That SpacerItem is really the interests carousel placeholder with type 21. The same mismatch shows up elsewhere. The books observer inserts a FooterItem (type 27) as the books carousel. The publications observer inserts an EmptyStateItem (type 19). Another file imports all five classes under "as" aliases just to give them the names it actually wants. So the names lie about the role, and anyone reading the observers would think a spacer follows the interests header.

I rename the classes themselves rather than adding more aliases. The types, null tokens and hashCode-based ids stay exactly the same, so adapter behaviour and view-type dispatch don't change. Each call site has to follow: this observer, the books and publications observers, the aliased imports, and SearchRepositoryTest's stories helper. Code that checks types probably keys on the numeric type, but any other references by class name still need a look.